Several click handlers are named for behaviour they do not perform. Tapping a chart or playlist row calls a helper named as if it starts playback, yet it opens the content list. Entry cards go through a helper whose name and comments claim a popup menu, yet it opens the entry screen. Rename them to match what they do, so readers are not misled.

In ColumnListAdapter, the chart and playlist item listeners call a private helper named playContent. All it does is forward to MusicActionUtil.openContentList with the info, the list type (thirdlist or musiclist) and the activity, so no playback starts from it. HomeBaseWidget has a similar problem. Its protected showPopupMenu only calls ColumnEntryHelper.openContent with the column info, and the comments in HomeSlidingWidget and HomeBlockWidget still say a popup menu appears. Anyone reading these call sites would expect different behaviour.

I am renaming rather than restructuring. I will call the adapter helper openContentList, matching the utility it wraps, and call the base widget method openEntry. I will update the three callers in HomeListWidget, HomeSlidingWidget and HomeBlockWidget, and reword the two comments. Behaviour stays the same, and the log lines stay as they are. Other subclasses of HomeBaseWidget probably call showPopupMenu too, so I still need to search for them. There is nothing new for a test to pin down beyond checking that the item clicks still route to the same targets.